The app's dependency wiring is split across two modules: a second module exists only to supply the leak watcher, the analytics implementation and the image URL builder. Fold those bindings into the main application module so there is one module to maintain. Keep the provided objects exactly as they are now.

Right now ProvideAdapterFactory, ProvideAnalyticsFactory and ProvideRefWatcherFactory each take an AppModule2 and call its provide method. DaggerAppComponent's Builder keeps an appModule2 field, creates one when it is null, and passes builder.appModule2 to those three factories. AppModule already holds the other app bindings, so the second module adds indirection for no benefit. I'm moving provideRefWatcher (returns RefWatcher.DISABLED), provideAnalytics (new AnalyticsImpl) and provideAdapter (an AppUrlProvider built from baseUrl.toString()) into AppModule. Each factory's field, constructor and create then take AppModule, and the component passes builder.appModule. I'm also updating the RefWatcher factory's doc comment. The Builder's appModule2 field and its null-check are dropped.

One thing needs care. A comment in the component says an appModule field holds the Preferences binding and not the module. I need to check that builder.appModule really is the AppModule instance and is set or defaulted before it is used. I also need to check that nothing else still refers to AppModule2. A test should confirm that the component still provides the disabled watcher, an AnalyticsImpl, and a builder that uses the full base URL including its trailing path.